The task that loads bookmarks for the links list no longer matches the list screen it drives. It still reads and writes that screen's state, adapter and controls under old names, so it is out of step with the other tasks that share the screen. It should use the same bookmark, history and speed-dial lists, the same tabbed pager adapter, and the same tab, status and loading state as the rest of the screen. After a load that adds the URL, the bookmarks tab should open with its own actions showing. When the URL is already stored, the screen should land on tab 2.

Right now, if bookmarks are not loaded yet, the task loads them into a text field. It decides the URL is new only when that text does not contain the URL followed by a newline, so a URL that is only a prefix of a stored one does not count as present. On the UI thread it marks bookmarks as loaded. If the URL was added, it copies the full bookmark list into the visible one. It always refills the visible history list, builds a fresh pager adapter and sets it on the view pager. Then it either goes to page 1, with a count line, a speed warning above 700 bookmarks and a set of panel and button visibilities, or to page 2. Afterwards it clears a busy flag and refreshes the controls.

The trouble is that every one of these names is out of step with the list class the other tasks use. LinkListLoader and AdHostSaveTask already build the list's pager adapter from bookmarkView, historyView, bookmarkStore and historyStore, and they set currentTab. This task still uses bookmarkItems, otherItems, allBookmarks, allOtherItems, a LinksPagerAdapter, currentPage and a busy flag. Its last two adapter arguments, adapterData and adapterExtras, also need to be the speed-dial view and store, matching AdHostSaveTask. The loaded text goes into visitedUrlText, and I still need to check that the code that reads it back uses that same field.

I could keep the old names on the list class as aliases. I'd rather not, because two names for one list or flag drift apart, and a stale pager or a flag that is never cleared would be worse than a compile error. So I'm moving the task onto the screen's real state. The page-1 branch then becomes a tab switch to bookmarks. The bookmarks action bar shows and the history and speed-dial action bars hide. The bookmarks tab button hides, while the history and speed-dial tab buttons show. The clear-history button hides. This replaces the old result, empty, hint, load, save, clear and progress toggles. The status line becomes statusText, with the same count and string resource. The warning stays tied to the size of the full bookmark store.

Some behaviour has to stay put. The contains check on the URL plus newline is unchanged. The visible bookmark list is only rebuilt when the URL was added, while the history list is always rebuilt. The catch that swallows UI errors stays, so loadingInProgress is still set to false and finishLoading still runs after a failed update. I need to confirm that finishLoading does what refreshControls used to do for the controls. I also need to check that no other file still refers to the old field names or to LinksPagerAdapter.

A test should cover a URL that is not stored yet. It should check that currentTab and the pager item are 1, and that the status text shows the bookmarkView size followed by the backup string. It should check that the warning appears only when bookmarkStore has more than 700 entries, and that the tab and action visibilities come out as described. A second case, with the URL already stored, should land on tab 2 and leave bookmarkView untouched. A third should force an exception during the UI update and confirm that loadingInProgress still ends up false.